The factory methods `minWith` and `maxWith` in `ComparatorBinaryOperator.Operators` null-check their comparator with a project-local `Preconditions` helper. Sibling functional interfaces are dropping these local helpers in favour of the JDK. This file should use the standard library check too, while behaving the same.

Today `minWith` and `maxWith` call `Preconditions.requireNonNull(comparator)` before building the anonymous `ComparatorBinaryOperator`. That check does the same job as `java.util.Objects.requireNonNull`. Across the package, the sibling factories are moving off `Preconditions` and `Objects2` onto `java.util.Objects`. If this file stays behind, it is the one place still tied to the helper. That would block removing the helper later.

I'm swapping in the fully qualified `java.util.Objects.requireNonNull` so the change matches the other files and needs no import edits. I leave the `apply` bodies alone. The one thing to check is whether the local `Preconditions.requireNonNull` throws the same exception type as the JDK method. It probably throws `NullPointerException`, but that still needs a look. A test should confirm that passing null to either factory throws `NullPointerException`. It should also confirm that min and max still return the expected elements, including when the two values compare as equal.